The journey tests for the patrol app build their fake server replies and check outgoing requests with JSON written as Java strings. Every key and value needs an escaped double quote, so the fixtures in the remote patrol, scene patrol, record and guard tour tests are hard to read, hard to edit and easy to break with one missed backslash. I want these fixtures and assertions written in a readable single-quote form, both for canned replies and for checks on what the app sent, without changing what the app receives or what the tests actually verify.

Right now each stubbed endpoint in these tests is fed a literal such as the store list for getStoreByAreaId or the score items for get_item, with every quote escaped. Most replies go through ok(...), which probably wraps the payload in the server's success envelope. A few go through reply directly with a complete body, like the Snapshot response with bStatus and strUrl, or the refused saveData with errcode and errmsg. On the way out, sent(path, field) pulls a form field such as patrolRecords from the recorded request, and the test runs contains checks on it, again with escaped quotes.

The problem is only noise. No behaviour is wrong, but a line like the saveData assertion for item i2, with its description and imgList, is mostly backslashes. That makes it hard to see which fields a test depends on, and easy to slip when adding a field. The same pattern repeats across RemotePatrolTest, ScenePatrolTest, PatrolRecordTest, GuardTourTest and probably the other journey tests, so the fix belongs in the shared PatrolAppTest base class, not in each test.

My plan is to let fixtures use single quotes and turn them into double quotes in one place before they reach the fake server. ok(...) already receives every wrapped payload, so it can do the swap itself. Bodies that skip ok need a small explicit helper that only swaps quotes, so the Snapshot body and the errcode body can be written the same way. For outgoing data I want the reverse: a variant of sent that returns the field with its double quotes turned into single quotes, so assertions like log.contains("'storeId':'s1'") read the same as the fixtures. I prefer this to parsing the JSON and comparing trees. The existing checks depend on substring order, for example itemId before score before description, and I don't want to change what is pinned down. I also want to keep raw strings possible for any test that needs them, which is why the swap lives in separate helpers and is not forced into reply.

Edge cases: the swap is a plain character swap, so no fixture or expected value may hold a real apostrophe. The current data is store names, Chinese labels, dates, URLs and ids, and none of it does. Empty payloads such as ok("\"\"") for saveData become ok("''"), which must still produce the JSON empty string. A string payload such as the upload_file_thumb URL becomes a single-quoted value that turns back into a JSON string. Numbers and booleans like score:1, handleFlag:0 and bStatus:true carry no quotes and pass through unchanged. The record(id, type) builder in PatrolRecordTest joins pieces together, and that is fine because the swap runs on the final string inside ok.

Beyond the base class helpers, every call site in these test classes has to be rewritten in the new form, and any test still using the old escaped form through ok keeps working, since double quotes are left alone. Tests that call sent and compare against double-quoted text should move to the converting variant, or keep sent if they truly need the raw form.

As for verification, the rewritten tests must keep their exact assertions: the remote patrol save still has storeId s1, patrolType 1, item i1 scored 1, and item i2 scored 0 with its remark and the snapshot image URL built from the patrol server host. The refused save still shows 巡店已结束 and leaves the activity open. If the conversion were wrong, these tests would fail at parse time or on the contains checks, so running the existing suite is enough to confirm the helpers are right.